The model constructors disagree on what their two CompositeSubscription arguments mean. Some call them pv/sv, others label the first one pauseSubscriptions, and requests go into an opaque primaryView. Every model should name them by lifecycle, in one consistent order, so subscriptions land where intended.

In CarModelListModel the constructor takes pv and sv and passes them to BaseModel in that order, and loadModelList adds its subscription to primaryView. Other models, such as UserInfoModel and BrandListModel, call the same first slot pauseSubscriptions and the second destroySubscriptions. All of them pass the arguments through unchanged, so behaviour is the same everywhere, but the names contradict each other. The name primaryView also hides the fact that the first composite appears to be the one cleared when the owner is destroyed. A reader could easily wire a pause-scoped composite into the wrong slot.

I'll settle on (context, destroySubscriptions, pauseSubscriptions) everywhere and have request code add to destroySubscriptions. That keeps the existing argument order, so call sites keep working, and only the names change. I am not swapping the order, because that would quietly move every subscription to a different lifecycle. The field in BaseModel probably needs the same rename, and every model that touches primaryView has to follow. I still need to check the call sites to confirm they really pass the destroy-scoped composite first. A useful check is that a load survives a pause but is unsubscribed on destroy.